Several fragments and adapters across the app cast items to DynamicMultiple, Meeting, Vote or Image when they read them from their adapters, even though the element type is already known. The same goes for `getP()` results and the `context` passed to Glide. This clutters the code and hides mistakes about item types. These redundant casts should go, with no change in behaviour.

In DouyinDynamicFragment, the code that starts playback and the code that handles a follow result both take an item from `getAdapter().getItems()` or `adapter.getItems()`. Each then casts the item to DynamicMultiple. The adapter is probably typed on DynamicMultiple, as DynamicMultTypeAdapter is declared with `RecyclerAdapter<DynamicMultiple, ...>`. If so, `getItems()` already returns that type and the cast does nothing. It also makes the code look as though mixed item types were possible, and it would quietly cover up a wrong generic parameter instead of letting the compiler catch it.

I am dropping the casts rather than adding `instanceof` guards, because guards would treat a typing question as a runtime one. I need to confirm that the adapter used here really is parameterised on DynamicMultiple. If it is raw, taking the cast away will not compile. The same cleanup applies to the sibling fragments and adapters, including `getP()` and Glide's `context`. Nothing new needs testing. The fact that it compiles, and that playback and follow updates still work at the same positions, covers it.